Several places in the playback and main activity code create local variables that are never read. These include a copy of the frame scheduler singleton, a default layout-params reference, and a copy of a constant. They add noise and lint warnings and make the frame-timing code harder to follow. The unused locals should go, with behavior unchanged.

In MainActivity's setup path, right after hiding the system bars, a local `frameScheduler` is assigned from `FrameScheduler.INSTANCE` and never used. A little further on, `layoutParams` is taken from `ComposeDefaults.DEFAULT_LAYOUT_PARAMS` and also left unread. The refresh-rate calculation and the lookup of the content view's first child do not depend on either one. DrawListener.onDraw has the same pattern: it copies `MainActivity.NONE` and the scheduler instance into locals, then writes `FrameScheduler.lastFrameTime` through the static field. I delete the locals instead of trying to use them, because the code already works through static access.

Dropping `MainActivity.NONE` from DrawListener leaves its MainActivity import unused, so that import goes too. I should check whether the `ViewGroup` import in MainActivity is still needed. It probably is, because of the cast on the content view. Reading `FrameScheduler.INSTANCE` could be what triggers class initialization. I need to confirm that the scheduler is initialized elsewhere before `lastFrameTime` matters. No new test is needed beyond confirming that frame timestamps still update on draw.